The private nested class in DataCollectionSettings that holds the auto-data-collection key is named `Constraints`, but it holds no constraints. It only carries a key string used for the shared preferences and the manifest meta-data. The misleading name makes the code harder to read. The class should get a name that says what it holds. Behaviour must not change. This is one part of a wider pass fixing misleading names across the codebase.

readAutoDataCollectionEnabled first checks whether the shared preferences contain AUTO_DATA_COLLECTION_DEFAULT_ENABLED and, if so, returns the stored boolean with true as the default. Otherwise it reads the application's meta-data through the PackageManager. If that meta-data holds the same key, it returns that value. In every other case it falls back to true. The key lives on a private static nested class called `Constraints`, a name that suggests validation rules, not a holder of key names. I am renaming it to `Constants` because that matches what it is. It is the smallest fix and keeps the existing structure. Moving the key up to a top-level field would also work, but it is a bigger change than a naming cleanup needs.

Because the class is private, the only references are the four uses inside readAutoDataCollectionEnabled: the contains and getBoolean calls on the preferences, and the containsKey and getBoolean calls on the metaData. All four need updating. Nothing outside the file can be affected. The key's value itself stays untouched, so stored preferences and manifest entries keep working. No new test is strictly needed. Any existing tests of the precedence order should still pass: preferences over manifest, with a default of true.